Two tests in MenuAndAreasTest repeat the same block of steps to register a new account from the login page. Each one taps the register button, fills the phone number 491709876543, a user name, a password and the captcha answer, then taps Register. Only the user name and password differ between the two copies. The repetition makes the tests harder to read and means any change to the registration form has to be made twice. The tests should express registration as one short step that names only the user name and password.

Today two tests in MenuAndAreasTest walk the registration form by hand. After reaching the login screen, each one clicks R.id.password_register_button, calls host.settle(), collects the EditText views with host.views, and sets them by position. Field 0 gets the phone number 491709876543, field 1 the user name, field 2 the password and field 3 host.server.lastCaptchaAnswer(). Then each calls host.tap("Register"). One test does this for bob/bob123 and the other for carol/carol99. Apart from those two strings the blocks are identical, including the dependence on field order.

I'll pull this into a private helper in the test class that takes the user name and password. The phone number stays fixed inside it, because both callers use the same one. I'll document that in the helper's comment so nobody is surprised by it. I'm not adding a phone parameter, since no caller needs one. The helper also stops right after tapping Register and does no assertions. That matters because the two flows diverge there: bob goes straight to the main menu, while carol first sees the "Prices include VAT." dialog. So all assertions stay in the tests themselves.

The captcha answer must still be read when the form is filled, after the register screen has settled, not earlier. Keeping host.server.lastCaptchaAnswer() inside the helper at the same point preserves that order. Behaviour should not change at all, so the existing assertions are the check: the main menu activity class, the "Welcome, bob" and "Welcome, carol" text, and the termsofuse/accept request for carol should all pass exactly as before. The List and EditText imports are still used by the helper.